The request and model classes in this package do their null checks and field equality through helpers on `o.getLayoutId` whose names, such as `AudioAttributesImplBaseParcelizer` and `getActivityResultRegistry`, say nothing about what they do. The calls should clearly read as non-null parameter checks and null-safe equality, so the code is easier to read and maintain.

Right now the constructor of GetVideoTestCaseRequestNetwork passes uniqueKey to getLayoutId.AudioAttributesImplBaseParcelizer with an empty message. equals hands both keys to getLayoutId.getActivityResultRegistry. From how they are used, these are probably a non-null parameter check and a null-safe equality test. The names are unclear, and every reader has to work out their meaning again. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state that intent directly. I'm switching to those instead of writing local helpers or inlining Objects.equals, because the same pattern should read the same way in every class.

Behaviour should stay the same: construction with null should still fail, and equals should still depend only on uniqueKey. The same swap is needed in SpeakingTestCase, SpeakingVideoTestCase, CameraUiState, VerificationState, TakeFaceScanVideoScreenState and the Kotlin LazyItemContent. Any remaining users of getLayoutId still need a look. A test should check that a null key is rejected, that equal keys make equal objects, and that different keys do not.